The listener callbacks in CreateContactList still use placeholder parameter names like arg0 and arg2. That makes the item-click handler and the text-watcher methods hard to read, because the reader can't tell which value is the clicked position. The goal is readable, meaningful parameter names that match the framework's documented ones, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today several callbacks in CreateContactList use placeholder names: afterTextChanged, beforeTextChanged, onTextChanged, ContactClickListener.onItemClick and SearchCloseListener.onClick. The only body that reads one of them is onItemClick, which calls mAdapter.getCursor().moveToPosition(arg2) before assignRingtoneToContact(). Nothing says arg2 is the clicked row except the comment above it. The text-watcher methods ignore their arguments, and afterTextChanged reads mFilter directly. So the cost is readability, not correctness. I'll rename to the conventional Android names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; parent, view, position and id for onItemClick; v for onClick. I'll also update the moveToPosition call to use position.

Parameter names aren't part of a Java override's signature, so the @Override checks still hold and no callers are affected. I'm not touching afterTextChanged's body: it keeps reading mFilter.getText() and ignores the Editable it receives. Changing that would be a behaviour change, which is beyond the scope of a rename. The same kind of cleanup is happening in MyRingtoneList and LanguageData. No new test logic is needed. The existing checks that tapping a contact row assigns the ringtone for that row, and that typing filters the list, should still pass unchanged.